The HTTP cache misbehaves in several ways. Entries smaller than 1 KB count as zero against the memory limit, so many small responses can pile up without ever being evicted. Writes that happen before the disk cache finishes opening, or right after the cache is cleared, can hit an uninitialised disk cache. If the disk cache fails to open, readers waiting on it block forever. Disk reads can return partly filled buffers, and a failed read can put a null entry into memory. I want the cache to stay bounded, never hang, and return only complete data or nothing.

Right now `sizeOf` returns `data.length / 1024`. Integer division makes every entry under 1 KB weigh zero, so the `LruCache` limit does nothing against small payloads. Adding one keeps the unit in KB to match `cacheSize` and makes every entry count. The disk side has a start-up race. Readers already wait on `mDiskCacheLock` while `mDiskCacheStarting` is true. The write path does not wait: it takes the lock and uses `mDiskLruCache` directly. I'll give writes the same wait loop and have them skip the disk write when the cache is still null after start-up. The memory put before the lock stays as it is. The clear path deletes the cache and launches `InitDiskCacheTask`, but it never sets `mDiskCacheStarting` back to true, so the window between delete and reopen is unguarded. I'll set it inside the locked block before starting the task.

In `InitDiskCacheTask`, the flag reset and `notifyAll` only run after a successful `DiskLruCache.open`. If open throws, every waiter blocks forever. I'll move the reset and notify into a `finally` block and set `mDiskLruCache` to null on failure. Then readers and writers wake up and see there is no disk cache. I prefer this over a timeout on `wait()` because it ends the wait exactly when the outcome is known.

On the read side, a single `buffIn.read(data)` may fill only part of the array. I'll loop until `length` bytes arrive or the stream ends. On an `IOException` the data goes to null, and it only goes into the memory cache when non-null. `LruCache` probably rejects null values, and a half-read buffer shouldn't be cached anyway.

Tests should check these points. Many sub-KB entries must cause eviction. A put issued during initialisation must not crash. A failed open must release a blocked reader with null. A stream that returns data in small chunks must still yield the full array. A reset via clear must make concurrent calls wait for the reopen.